The composable UI classes, including the stats section lambdas, call small helpers with unclear names such as D3.j.e, D3.j.a, q3.o_2.l, q3.o_2.j and p3.l_2.a. These stand for ordinary parameter null checks, equality tests, list building, index-overflow failure and the unit return value. Anyone reading or debugging the screens has to look each one up to know what it does. I want these classes to refer to the standard Kotlin runtime directly, so the code reads as plain Kotlin-on-Java. Behaviour, rendering and return values must stay exactly the same.

The two branches of StatsSection's c method have the same shape. Each casts its three arguments to a column scope, a composer and a flags int, then checks the scope with D3.j.e(sekcja, "$this$Sekcja"). If the masked flags and composer.z() allow it, the branch skips through composer.N(). Otherwise it draws rows. Each row compares composer.I() with a boxed hash through D3.j.a. The index loops call q3.o_2.l() and then throw null when the counter goes negative. The goal options become a list through q3.o_2.j(options). Both branches return p3.l_2.a. The logic is fine. What hurts is that none of these names says what it does, so every reader has to look them up again.

As far as I can tell from the call sites and the comments around them, each helper matches a well-known Kotlin runtime entry point. D3.j.e is the receiver null check, so it becomes Intrinsics.checkNotNullParameter with the same message string. D3.j.a is a null-tolerant equality, which is Intrinsics.areEqual. q3.o_2.l is the index-overflow thrower, CollectionsKt.throwIndexOverflow. q3.o_2.j builds a list from an array, CollectionsKt.listOf. p3.l_2.a is the unit value, Unit.INSTANCE. Before I swap all of them I still need to confirm that each helper really delegates to, or behaves exactly like, its counterpart. The null-check message and the equality semantics are the ones that matter most.

I could leave the helpers in place and add a comment at each call. That does nothing for the next class that uses them. I could also wrap them in local aliases, but that only adds a third name for the same thing. Calling the runtime directly is the only option that makes the code read plainly on its own. The imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics go next to the existing java.util imports. The Kotlin standard library is probably already on the classpath, because the helpers must reach it somehow, but I should check.

There are a few edge cases to keep exact. After throwIndexOverflow() the throw null has to stay. The call is declared void, so the compiler needs the throw to treat that path as ending. The comment in the overpayment loop names q3.o_2.l(), so it should name the new call instead. composer.I() may return null when nothing is remembered yet. That is why the equality must stay null-tolerant, and areEqual handles a null left operand, while calling equals on it would not. listOf takes the array as varargs, so optionList keeps the element order. That order matters because the selected segment is plan.goal.ordinal().

The same substitution is needed in the sibling composable classes: ScreenContent, LoanParamsSection and SectionContentLambda. ScreenContent's class comment says every branch returns p3.l_2.a, so that text has to change too. That class also throws C1.m_2 for an unknown tab ordinal. That is the exhaustive-when failure, so it becomes NoWhenBranchMatchedException. SectionContentLambda uses q3.p_2.m to size an ArrayList, and that needs the same treatment. I will search the project for any remaining uses of these helpers so the change is complete rather than piecemeal.

A test should confirm that nothing changed in behaviour. Each branch should still return the Unit singleton on both the draw path and the skip path. A null scope should still raise the null-parameter exception and name "$this$Sekcja". The remember-on-hash-change step should still fire when composer.I() is null or holds a different Integer, and should stay quiet when it holds an equal one. The segmented choice should still receive the options in enum order, with the selected index equal to the goal's ordinal.